The command book's click and use handlers assume every item has lore and every click hits an item. A plain book in hand, or a click on an empty slot or outside the window, throws errors from the event handlers. Clicks inside the chat list that don't land on a room can also wrongly switch the chat. These cases should simply be ignored.

Today the interact handler calls getLore().contains(...) on the held item without checking for null, so an ordinary BOOK with no lore fails there. The click handler does the same kind of thing in several places. It calls e.getCurrentItem().getType() for the command menu and for the "book can't be moved" check, which fails when the slot is empty or the click is outside the window (slot -1). It calls getLore() on any BOOK. In the ChatList it reads the display name of whatever was left-clicked, even when that is nothing or an item in the player's own inventory. The fix I want is to add null guards in each of those spots. In the ChatList, a left click should act only when CommandBookChatList.contains(e.getCurrentItem()), so only a room item switches the channel. Rejecting non-rooms that way is stricter than a plain null check.

The tests should pin this down. The room-list test opens the book and then makes a stray -1 click. After the right-click it also clicks slot 5 and -1, and SelectedChat must still be GLOBAL. The other test gives Alice a plain BOOK in slot 0 and uses and clicks it, expecting nothing to happen and nothing to throw.